The page's system.resource bridge with path getdeviceinfo never returns device readings. The base resource-info class validates the request and stores the callback, but the step that gathers readings does nothing, so the page's callback is never invoked. Pages that ask for device resource information should get a result back through their callback.

In doResource the tab creates a plain SdeSysResourceInfo and calls getInfo. That call checks that doname is getdeviceinfo, case-insensitively, and that a non-empty callback is present, then calls getDeviceInfo. getDeviceInfo is empty in the base class, so setInfoToJavascript is never reached and the page waits forever. The class comment already says the readings are collected by SdeSysResourceInfoPub. The plan is for that subclass to override getDeviceInfo and hand its result to setInfoToJavascript.

I keep the base class as the contract, since it owns validation and the callback plumbing. The webview then only has to construct the subclass. The variable stays typed as the base class, and the false return for a bad path or missing callback is unchanged. That means I also need to import the pub.sys class here.

A test should check that getdeviceinfo with a callback actually triggers doJavaScript with a result. It should also check that an unknown path or an empty callback still returns false without calling back.